The payload of every API response is read through a property of `RespResult` called `includeNull`. The name sounds like a flag about null handling, not the response body. Anyone reading a presenter, such as the map search and pin queries or the store, friend and category loads, has to learn that this oddly named field is the actual result. The body should be reachable under a plain name that says it is the data. Every presenter should use that name, with no change in what any screen receives or how empty or null bodies are handled.

Today every presenter's `onNext` pulls the response body out of `RespResult` through `includeNull`. In this presenter that covers the map search list, the pin queries (plain, hot, Kandidate and default), the store list, friends, store details and the category list. Each call site treats `includeNull` as the body: it runs `?.let` before handing it to the view, passes it straight through, or forces it with `!!` or `as` elsewhere. Nothing in how it is used suggests a flag. The name is unclear and makes every call site harder to read than it should be.

The fix I want is to rename the property on `RespResult` to `data` and update every reader. I could add a second getter and keep `includeNull` as an alias. That leaves two names for one thing and no pressure to move off the old one. I could also leave the name and document it, but every new presenter would repeat the confusion. A straight rename lets the compiler find each use, so I can't miss a call site. The change is wide but mechanical. Beyond this file it covers the location list, tag, language, business, post details, user search, about, reading, cart, contact, pricing, KOL data, liked posts, notifications, category list and store comment presenters, and probably more. Only the call sites change.

One thing I still need to check in `RespResult` itself is how the body is mapped from JSON. If the parser binds fields by name, renaming the Kotlin property could silently change which key fills it. Then every body would come back null, and the `!!` sites would start throwing. If a serialized-name annotation is present, it has to keep pointing at the same key. If none is present, the server key has to match the new name.

There is also a smart-cast detail here. The pin query calls `t.data.distance`, `t.data.radius` and `t.data.stores` inside `t.data?.let` without a safe call. Three of the other pin queries do the same with `.stores`. That compiles only because the property is a stable `val` on a class in the same module. The renamed property has to stay a `val` with no custom getter, or these sites stop compiling.

Behaviour must not move. The map search still calls `initMapSearchList` whenever a body is present. On page 1, if both `thirdpartyDate` and `kandidate` are empty, it shows the "暂无数据" toast and returns before the end-of-data check. Otherwise it calls `onGetAllSearchData` when `kandidate` is empty on a page other than 1, or when `kandidate` is non-null with fewer than 10 entries. I keep that condition exactly as it is and only swap the accessor. The pin query with the empty `HashMap()` distance and `true` flag keeps passing `it.stores`. `onGetFriendList` still gets the body even if it is null.

A test should pin down the JSON mapping first. A sample response with a body should deserialize so that `data` holds it, and a response without one should leave it null. For this presenter, a fake view can confirm three things. An empty first page produces no end-of-data callback. A page with fewer than 10 Kandidate stores triggers `onGetAllSearchData`. The pin result forwards distance, radius and stores from the same body.